The shared test base starts a portal server for each test, but there is no easy way to check how the app behaves when the server replies successfully with a body that lacks every expected field. Subclasses need a simple way to point the app at a server that answers every request with an empty JSON object, so missing-key handling can be tested, and that server must be cleaned up after each test.

Right now PortalTestCase starts a PortalServer in startServer, and stopServer stops it and clears the "residentportal.server" system property. Every test therefore talks to a server that returns full responses. To see how the app handles a 200 reply with none of the keys it expects, a test needs a second endpoint that returns only "{}". Adding an empty-object mode to PortalServer itself would probably be heavier. The JDK's built-in HttpServer is enough: bind to 127.0.0.1 on port 0 so the OS picks a free port, use one handler on "/" that writes a two-byte "{}" body with status 200, then point the same system property at that port. Overwriting the property after startServer means the app reads the bare server rather than PortalServer.

A protected helper, which I'll call answerWithoutKeys, keeps this opt-in per test. I'll keep the server in a field so teardown can stop it with no delay, null-guarded because most tests never start it. stopServer already clears the property, so nothing leaks between tests. A test using the helper should show that the app copes with missing fields rather than crashing.